Placing an order from the payment-method screen sends the wrong data. The reference address is sent as the shipping address and the shipping address as the reference. The order body also still uses field names the ordering API no longer accepts for the payment method, delivery method, pickup interval and delivery locality. Orders should reach the server with the address the user typed, the right reference, the selected pickup slot and the right method identifiers. This matters so that deliveries go to the right place.

In the order click handler of PaymentMethodFragment, the OrderRequest is built with shipping_address = refAddres and reference_address = shipAddres. That crossing is the address bug. The request also uses the old argument names payment_method_id, delivery_method_id, pickup_interval and delivery_ubigeo. The card-payment path elsewhere is moving to payment_method, delivery_method and token. So the OrderRequest model is probably being renamed to match the server's JSON keys, and this fragment has to follow: payment_method, delivery_method, selected_interval and delivery_locality. SelectedInterval's first field becomes date instead of day. I swap the two address values while I'm here. Mapping the JSON names through annotations would keep the old Kotlin names, but the other call sites are taking the wire names directly, so I'll do the same. The pickup interval is still only filled in when the delivery method is PICKUP, and date and interval fall back to empty strings.

The payment-method model's selection flag seems to become a plain property, so setSelect(true/false) turns into assignment to select. The copy-then-mark logic in the selection handler stays the same. I still need to check that every other caller of setSelect, day and the old request names compiles. A test should post an order after a pickup and confirm that the server receives shipping_address and reference_address in their proper slots. It should also check that the selected interval carries date, starts and ends, and that the payment and delivery method uids arrive under the new keys.